Two comments in ForecastFragment say the forecast data is reloaded from "WeatherManager". The data comes from WeatherDataManager, the same manager other screens use. Fix the comments so they name the real source and readers are not sent looking for a class under the wrong name.

The Javadoc above the reload method says it rebuilds chart data, title and adapter "from WeatherManager". The inline comment in updateWeatherData says loadForecast reloads chart and adapter "from WeatherManager, not from these arguments". MainActivity gets its data through WeatherDataManager.getInstance(), so the forecast screen probably uses the same manager, and the comments give a name that does not match it. I will still check what loadForecast actually calls before I rename anything. This touches comments only, so no behaviour changes. The isAdded() check and the style switch between setWeatherHourData and the day path stay as they are.

Other files are getting similar naming cleanups at the same time, such as skinIndex, lockScreenSet and the context parameter. Here the smallest useful change is to correct the class name in both comments and leave the surrounding text alone. Since nothing runs differently, no test is needed. A compile is enough.